Several dialogs override createButtonBar with a parameter named bParent, which does not match the name the JFace Dialog superclass uses. That makes the overrides read inconsistently and can trigger parameter-name warnings. Rename it to the conventional name in DefineDocumentSubsetDialog and its sibling dialogs, with no change in behaviour.

In DefineDocumentSubsetDialog, createButtonBar takes a Composite called bParent. It builds a horizontal separator Label on it, gives the label a GridData that fills horizontally, and passes the same composite to super.createButtonBar. The only problem is the name. The "b" prefix is unclear, and it differs from the parent naming used by the overridden method. DefineQueryElementDialog and DefineConditionDialog have the same pattern, so I am renaming the parameter to parent in all of them in one pass.

This is purely a rename. The style flags, the layout data, the order (separator before the bar) and the super call all stay the same, so the separator still sits above the buttons. The only risk is missing a use of bParent inside a method body, which the compiler would catch. A test is not really needed. The existing dialog behaviour, a separator above the button bar, should simply still hold.